Starting a replay crashes when the room's platform code is null. The launcher calls equals on it directly and throws a NullPointerException. A room with no platform code should be handled like any unknown platform and end in the normal fallback path, not crash the app.

Before launching a replay, the method branches on `room1.getPlatformCode()`. It calls `.equals("cc")` and then `.equals("liveplus")` on that value, and the comment above admits it is dereferenced without a null check. If the backend sends a room with no platform code, the first comparison throws before any branch runs. An earlier guard handles a missing room with `MyToast.showAtCenter` and `replay_has_no_this_live`, but nothing guards the code itself.

I'll flip both comparisons to the constant-first form, `"cc".equals(...)` and `"liveplus".equals(...)`. A null then simply matches neither branch and reaches the trailing else. I should check that this else shows the not-found toast before the comment says so. An explicit null guard with its own early return would also work, but it would duplicate the fallback. The "cc" and "liveplus" branches are unchanged for non-null codes. A test should give a room with a null platform code, assert that no exception is thrown and that neither launcher is called, and also check that "cc" and "liveplus" still dispatch correctly.